On the share-app screen, the list of past shares inside the share fragment probably never shows any rows, because the list has nothing to lay its items out. Users who have shared the app should see that list. The screen's test should catch it if the list breaks again.

The share screen test already checks the share code ("S" plus the user id), the "￥20.0" reward text and a share count of "0". It then clicks btn_share and checks the poster. It never looks at the list in activity.shareFragment. My guess is that shareList, a RecyclerView, gets an adapter but no layout manager. A RecyclerView without one lays out no children and logs a warning, so the list stays blank with no crash. The fix probably belongs where the fragment sets up shareList, probably in the fragment's view setup. That code still needs a look.

Checking that rows appear would be awkward here, since the count is "0" and there are no rows to find. So the test should just assert that shareList has a layout manager once the activity is set up. I add assertNotNull after the count checks and before the share click. That way it runs on the screen as first built, with no data yet, which is when the list would first be shown.